The equality checks in our internal metadata classes use a local helper, `Util2`. It is called under several different names (`areEqual`, `equal`, `equalsNullable`, `nullSafeEquals`) that all do the same null-safe comparison. We want one consistent null-safe equality helper used throughout, so the behaviour is uniform and easier to maintain.

In ChapterTocFrame.equals, the elementId comparison goes through `Util2.areEqual`. The other fields use direct comparisons or `Arrays.equals` for childElementIds and subFrames. Elsewhere in the package, the same null-safe check shows up as `Util2.equal`, `Util2.equalsNullable` and `Util2.nullSafeEquals`. Each name probably does the same thing, but the spread makes the code harder to read and invites drift between them. ExoPlayer's `com.google.android.exoplayer2.util.Util.areEqual` already provides this comparison, and the project already depends on ExoPlayer. Using it avoids keeping a duplicate helper. For this file, I import `Util` and swap the one call. The logic chain stays as it is, so isOrdered, isRoot and the array comparisons keep their current order and meaning.

The same swap has to happen in every caller in the package. After that, `Util2` may have no users left, which needs a look. A test should pin down that two frames with equal or both-null elementIds compare equal, and that a null elementId against a non-null one compares unequal.